The draft list adapter takes its host decorator in a constructor property named `obj`. The name says nothing about what the object is. Every use, whether opening the delete confirmation, composing the network transformer, creating the shared loading dialog or launching the draft editors, reads as `obj.activity` or `obj.netTransformer()`, which hides intent. Rename the property so it reflects its type and role. Behaviour must stay exactly the same.

DraftAdapter receives a BaseDecorator as a public constructor property called `obj`. The adapter uses it in several places. It builds the shared DraftLoadingDialog from `obj.activity`. The delete click passes `obj.activity.supportFragmentManager` to DialogFactory.confirm and composes the delete request with `obj.netTransformer()`. The draft-opening path hands `obj.activity` to PrescriptionOpenHelper for both the wechat and default branches. Nothing is wrong at runtime. The generic name just makes each call site harder to read, since a reader has to scroll to the constructor to learn that `obj` is the decorator.

I will rename the property to `decorator`, which matches its type, and update every reference in the class. That covers the loading dialog initializer, the confirm dialog's fragment manager, the compose call and both PrescriptionOpenHelper calls. I could instead add a private alias or drop `val` and keep a separate field. But `obj` is a `val`, so it is public, and the cleanest fix is a direct rename. The constructor argument order and type stay the same, so positional callers still compile. Any caller that passes the argument by name as `obj =`, or reads `adapter.obj` from outside, would break. I still need to search the project for such uses. The task says nothing about other files, so I should confirm.

There is no logic to test beyond compiling. A quick manual check still makes sense: deleting a draft should show the confirmation and loading dialog and remove the row, and tapping a wechat or default draft should still open the right editor.